The row holder for notification targets keeps a picked user's ID in a field called startTime and the user site ID in endTime. Anyone reading the delete listeners, the target check or the site picker is misled. The fields and their comments should say what they actually hold.

EventRowHolder declares startTime and endTime as longs that default to -1. SitePickClickListener writes the user ID into startTime and the user site ID into endTime. TargetCheckThread passes both into createTarget. DestinationAlertsFragment reads startTime as a user ID when it excludes used users, and it reads endTime when it looks up a site. The delete listeners, including SafetyAlertDeleteClickListener, reset both fields to -1 when they clear the last row, and their comments wrongly call them times. The values are right. Only the names and comments lie. So I'll rename the fields to userId and userSiteId rather than add new fields or a wrapper type, and keep the -1 sentinel and the "greater than -1" check unchanged.

Every reader and writer has to move at once. That covers the other delete listeners, TargetCheckThread, SitePickClickListener, the fragment, and probably TargetChooserDialog, which matches the user ID to pre-check a site. Its references still need a look. Any comment that talks about times gets reworded. A test should confirm two things. Clearing the last row resets both ids to -1 before bindTargetRow saves it. Picking a site stores the user ID and user site ID in the right fields.